The fans and following list screen, along with several other list screens, talks to its RecyclerView adapter through opaque names. It implements interfaces called c_2.b_2 and c_2.d_2, registers listeners through overloaded a(...) calls that need casts, and refreshes rows with g() and d(position). Nobody can tell which callback is the row tap and which is the button tap without digging. The calls should instead use the adapter library's public, named listener types and the standard RecyclerView refresh calls. Every screen should behave as it does now, so this code can be read and maintained.

Today the activity declares that it implements c_2.b_2, c_2.d_2, b_2 and d_2. The first two are adapter callbacks and the last two are refresh-layout callbacks. It registers itself twice on the adapter through adapter.a(...). Because a is overloaded and the class satisfies both listener types, each call needs a cast to pick the right overload. The callbacks themselves are a(c_2, View, int) and b(c_2, View, int). Only the bodies show their roles: a handles the follow/unfollow button and b opens the member's page. Data refreshes go through adapter.g() after a pull-to-refresh clear, after a successful load and in the error path. After a follow status changes, adapter.d(position) refreshes just that row.

The trouble is not behaviour but legibility. None of these names say what they do, and the import of com.d.a.a.a.c_2 ties every screen to a type whose purpose is unclear. The adapter is a quick adapter. So I want it to implement BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, register through setOnItemChildClickListener and setOnItemClickListener, and override onItemChildClick and onItemClick. The mapping has to be exact: a becomes onItemChildClick and b becomes onItemClick, or button taps and row taps would trade places. For refreshes I read g() as a full data-set notification and d(position) as a single-item change. So they become notifyDataSetChanged() and notifyItemChanged(position). Keeping the per-row refresh, and not switching it to a full refresh, avoids needless rebinding and keeps the current behaviour.

I could keep the casts and just rename the types, but named setters make the overload question go away, so passing this directly is clearer. The comment above those two calls still talks about casts picking an overload. It will no longer describe the code and probably deserves a look. The refresh-layout registrations, refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this), and the g() and h() calls on refreshLayout belong to a different component. I leave them alone here, since renaming them is a separate question.

This cannot be done in one file. The import swap only compiles if every screen that used c_2 moves at the same time. NearbyGroupFragment and NearbyPeopleFragment use anonymous listeners plus adapter.g(). AddressActivity mixes a cast a(...) call with setOnItemClickListener. AttentionsActivity implements both listener types like this activity. Each needs the same mapping. Any remaining use of c_2 elsewhere still needs a search before I call the migration complete.

A test should cover the behaviour the names hide. Tapping a row opens the member's page, and tapping the follow button takes the follow/unfollow path, never the other way round. After a successful follow change only that position is redrawn with its new status. A pull-to-refresh (loadType 5) clears the list and notifies the adapter before the new rows are added. The failure path still shows the empty view. The same checks apply to the nearby group and people lists and to editing or deleting an address.